When the app goes to the background while a content refresh is still in progress, the refresh is cancelled. On resume it restarts only if the last pass failed, so an interrupted pass is never retried and embedded content can stay stale. A refresh should keep restarting on resume until a pass succeeds.

Right now startRefresh cancels any existing refreshJob and launches a new coroutine on Dispatchers.IO that waits 2000 ms and then calls refreshContent. The lifecycle handling cancels this job on background and restarts it on resume based on pendingRefresh. That flag probably only becomes true after a failed pass. If the job is cancelled during the delay or partway through refreshContent, no failure is recorded, so nothing restarts on resume.

I'll set pendingRefresh to true whenever startRefresh launches a pass. A successful pass should then be the only thing that clears it. Raising the flag in the background handler at cancel time would also work, but setting it at the single entry point covers every launch. Cancelling first still keeps one loop running when startRefresh is called repeatedly. I still need to confirm that the success path in refreshContent resets pendingRefresh to false, that failures leave it true, and that the resume handler checks it. I'll also update the class comment to match.

A test should start a refresh, send the app to the background before the delay ends, resume, and expect a new pass to run. After a successful pass, a resume should start nothing.